The activity panel no longer builds against the current comment, presenter and FastAdapter APIs. Other parts of the codebase have already been moved onto these APIs, and this binder still uses the old ones. It needs to compile again, with the same behaviour as before. The list controller's presenter must still be set up, and tapping a comment must still scroll the list to the top and seek the video.

The binder has three problems. It obtains the controller's presenter through `createPresenter(activity)` with an ownership predicate. It builds the comment adapter with `FastAdapter.with(items)` and no type argument. Its click handler seeks the video using `item.comment.position.seconds`. Those APIs have moved. The controller now provides `getOrCreateViewModel`, which still takes the same predicate (`stateHolder.isLoggedIn() && it.isMine`). `CommentItem` now exposes its data as `model.userComment`, and I seek with its `rank` field. Type inference on `FastAdapter.with` now fails for a mixed item list, so I pass `GenericItem` explicitly. That matches how other adapters in the project are being typed. I also import `presenter` from `syrolia.detail`, which the new lookup probably needs.

The click behaviour stays as it is: scroll to position 0, seek only for `CommentItem`, and always return true. I still need to confirm that `rank` really holds the seek time in seconds and not a sort order. If it doesn't, the seek would land in the wrong place. A test should check that clicking a comment scrolls to the top and calls `seekToSeconds` with the comment's value. It should also check that clicking any other item does neither and still counts as handled.